When a FlexibleHeightRecyclerView is measured and some rows fall outside the laid-out area, those rows are measured at the wrong height. Their height should reflect their actual data, such as a text row's content, so the view's total height comes out right for every row.

The measuring loop walks every adapter position. It uses manager.findViewByPosition(i) when the item is already attached. When it is not, it calls adapter.createViewHolder and measures that itemView directly. That view is never bound, so anything onBindViewHolder sets is missing, such as text or a minimum height. Rows below the laid-out area end up measured empty and the column sums come out short. The fix is to bind the temporary holder at position i before taking its itemView. bindViewHolder needs a concrete ViewHolder type, but the adapter is typed with a wildcard, so I cast it to Adapter<ViewHolder> and suppress the unchecked warning. I also read the view type from that same reference. Attached views stay as they are, because they are already bound.

For the test, I want a staggered grid with two columns and an adapter whose bind step sets the minimum height from a heights array. I measure it with an AT_MOST height of 50 so the third row is not laid out. The test should assert a measured height of 110, matching the existing case.